The RLE decoding loop in BmpDecoder uses two local variables, shortRecords and longRecords, for the two bytes of each RLE record. The names do not match what the bytes are: the first is a repeat count or an escape marker, and the second is the pixel value or a command code. Anyone reading or maintaining the RLE4/RLE8 path gets misled. The variables should carry names that reflect the record layout. Decoding behaviour must not change.

In the RLE branch of BmpDecoder, each iteration reads two bytes with in.read() and stores them in shortRecords and longRecords. The first byte decides everything. A value of 0 marks an escape, and then the second byte picks end-of-line (0), end-of-bitmap (1), delta (2), or absolute mode, where it is the number of literal pixels that follow. Any other first byte is a repeat count, and the second byte is the value to repeat. The comment above the declarations already says "Count byte (or escape byte) and value byte (or command)". The variable names contradict that comment and suggest record lengths. That naming mismatch is the whole problem.

I'm renaming them to countByte and valueByte so they match the existing comment. I'm also updating the inline comment "longRecords >= 3" to refer to valueByte. I considered names tied to each mode, such as escape/command or count/literalLength. But the same byte means different things depending on the first byte, so a single neutral pair that follows the comment reads better. This is a pure rename of method-local variables, so nothing outside the method is affected and no other file needs to change. Existing RLE4 and RLE8 decoding tests should pass unchanged, with pixel output identical before and after. If there are no such tests, a small encoded-mode run plus an absolute-mode run and an end-of-line/end-of-bitmap sequence would pin the behaviour.